A device TCA with no alarm action should come back intact after being written to XML and read back. Today only its alert config and empty action are checked, so a lost record id could go unnoticed. The id must survive the round trip so the record can still be identified afterwards.

The existing round-trip test builds a device TCA with alert config 5 and a new change status, then writes it with XStream and reads it back. It checks only that the alert config id is 5 and that the event action id is null. Nothing pins the record's own id. If Device2Alert2ActionDTOConverter drops the id on either side, probably when the action node is empty, the object comes back anonymous and the test still passes. I want to check whether the converter writes and reads the id on that path, and fix it inside the converter's marshal and unmarshal. Patching callers would be the wrong place, and falling back to default reflection would discard the custom format.

In the test, I am adding an assertion that the id reads back as Integer 1. That should match the id the test gives the TCA before serialising. I keep the alert config check and the null action check so that an empty action node still round-trips. I also update the class comment to say the id is included.